The live match video page no longer builds against the reorganised modules. It still imports the image loader, login and network helpers, the floating-window dialog, the share helper and the GreenDao manager from packages they have moved out of. It also uses presenter members whose names have changed. A few library calls use short names whose purpose is unclear: the sliding panel listener, the tab layout refresh and the cache clear on destroy. Please bring the page back in line so it compiles and behaves as before. List items also need a way to open the same page.

The activity drives a match video page on top of GameVideoPlayPresenter. It reads the current match and signal from the presenter, sets the match id on the presenter, and forwards pause and resume to it. When a match is bound it asks the presenter for recommendation data. On destroy it releases the player and clears the GreenDao cache table. Right now several of those touch points are broken. The imports point at app.core.common.util, app.core.common.widget, app.core.common.db and app.social.share, and the shared helpers have moved to app.common.core.util, app.common.image.util, app.common.base.widget and app.core.base.db. The SportShowView import stays where it is, and the presenter imports it from that same package.

The library calls are the second problem. spLayout.o(this), tabLayout.i() and daoSession.cacheDao.e() have names that say nothing about their purpose, and they probably do not resolve against the library APIs as the project now uses them. What each one does is clear from its context. The panel needs a slide listener, so I use addPanelSlideListener. The tab layout has to redraw after setViewPager and the adapter refresh, so I use notifyDataSetChanged. The cache table is emptied on destroy, so I use deleteAll. These are the public names, and using them keeps behaviour as it is.

For the presenter, I switch to call-style accessors: setMid, getCurrentMatch() and getCurrentSignal(). The presenter is being reshaped at the same time; it now implements IUiListener and CustomPlayerController.PlayerListener. I still need to check that it really exposes these as functions and not as Kotlin properties, because the calls only compile if it does. The method renames follow what the calls actually do. loadEventInfo becomes loadRecommendOnPlaying, and it is still called with the event id, the mid and 2. loadEventDetail becomes showRecommendFragment, which still takes the event name and supportFragmentManager. onViewPause and onViewResume become pausePlayer and resumePlayer, still called after player.pause() and player.resume(). I could have kept the old names with thin aliases on the presenter. I prefer renaming at the call sites, so that the page and the presenter use one vocabulary.

Edge cases stay as they are. handleBack still offers the floating window only when the current match is non-null with status 1 or 11 and the player is playing. Both places that set the mid, the initial extras and switching to another match, use the setter, so a match switch still resets the presenter's match. The floating player service still gets the current signal's url, which may be null, the same as today.

For the list-item entry I add a second launcher on the companion object that simply delegates to start. It carries the same single matchId extra, so both routes open the page in the same state. Callers in list adapters probably need updating to use it. Other screens that import the same moved helpers still need a look, and SportShowPlayActivity is already being moved. FloatingWindowDialog there now uses setTitleText and setContentText, so any title or content setup on this page should follow the same names.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that both launchers produce an intent to GameVideoPlayActivity with the given matchId. It should confirm that onPause and onResume reach the presenter's pause and resume, and that onDestroy empties the cache table. Tapping either team-rank view should open MatchDetailActivity with the current match's eId, eventName and eventLogo.